The view binding classes, HmBottomPopLayoutBinding among them, refer to resources through R$id and R$layout, which are the nested-class binary names. Java source cannot import or reference them that way, so these classes don't read like normal Android code and probably won't compile against a generated R class. Every binding should refer to layouts and IDs as R.layout.x and R.id.x, importing the module's R, with no change in behaviour.

HmBottomPopLayoutBinding currently imports com.hm.toolconfig.R$id and R$layout. It inflates R$layout.u with parent passed only for layout params, and attaches via addView when attachToParent is set. In bind it looks up R$id.a, R$id.b and R$id.c in order through a_2.a and breaks out of the missingId block at the first null. The dollar form is how a nested class is named in bytecode, but in source the nested id and layout classes have to be reached through their outer R class. So the right fix is to import com.hm.toolconfig.R and qualify each reference as R.layout.u, R.id.a, and so on. Importing the nested classes under other names would not help, because R$id is not a valid source-level reference to a nested class at all.

The edit is purely a naming change. The ID order, the casts, the null checks and the addView path all stay exactly as they are. The class Javadoc mentions R$layout.u, so I'll update it to match. The same pattern appears in the sibling bindings in toolconfig, hmsettingmodule and login, each with its own module R, and those need the same treatment, including comments that name R$id. After that, a build of each module should confirm that the references resolve. A simple bind test over an inflated layout should still return the binding, or report the first missing ID in the error.